The Verse fields carry names that don't match what they hold. The verse number sits in `commentary`, the meaning in `sanskrit`, and so on. Anyone reading the notification, sharing, reading or bookmark code gets misled. Rename the fields to match the database columns they are read from, without changing any behaviour.

Right now the cursor loop in ReadChapterActivity fills Verse fields whose names don't match their columns. verse_number goes into `commentary`, meaning into `sanskrit`, text into `hindi`, transliteration into `english`, word_meanings into `audio`, and favourite into `shareFooter`. There is even a comment that spells out this mapping. In AlarmReceiver the notification body therefore appends `verse.commentary` after the verse label, and the big text comes from `verse.sanskrit`. Both are correct values under the wrong names. Renaming each field after its column (`verseNumber`, `meaning`, `text`, `transliteration`, `wordMeanings`, `favourite`) is clearer than keeping the names and adding more explanatory comments.

This is purely a rename. Every reader has to move over together, or the build breaks. That covers AlarmReceiver, AppUtils share, VersePagerAdapter titles, bookmarks and text views, the speech text, saveProgress, and the NotificationTest assertion. `favourite` keeps its empty-string default. The query that builds the verse in `randomVerse` probably also needs a look. The tests should still pin down that the notification shows the verse number and that an empty meaning produces no notification.